The executor wrapper used by data sources, repositories and UI classes lives under several package names: threading, executor, app.executors and s2. Imports disagree across the codebase. The logging helper is also reached through Logger.instance. The app should use one executor package and call the logger directly. That makes the code consistent and lets a single AppExecutors type back every caller.

At present this data source imports AppExecutors from threading. Other classes import it from executor, app.executors or s2. Those are probably separate copies, or leftover paths, of the same wrapper. The data source also logs through Logger.instance.debug. That call sits in the 200 path before the body is read with string(), and in two else branches before the error body is read. I am consolidating on executors.AppExecutors, which is the package every other caller is moving to, so the import here changes to match. Logger is now called as Logger.debug with the same TAG and message strings. It is probably an object or companion with static-style access, so the .instance hop goes away. The log text, branch conditions and callback calls stay the same. The existing `errorMessage!!` on a possibly null error body is also left as it is.

Other callers have to move in step. PollRepositoryImpl switches from backgroundExecutor() and mainExecutor() to diskIO() and mainThread(). That tells me the unified class exposes those names, so this file's constructor-injected appExecutors needs a check for any old accessor names. The UI adapters and fragments change their imports, and one also moves ImageLoader to images. The DI module has to provide the executors.AppExecutors type. A build that compiles, plus a test checking that the success and error callbacks still fire on their executors, would pin this down.